The main screen sends people to the wrong places. Tapping Conversations opens chat settings, Contacts opens a contact picker, Nearby opens a media picker, Services opens search and Settings opens the wallet. A user with no username lands in location settings, and a missing profile lands on a new-group screen. The start screen shows a payment list, and the play control rebinds the toolbar instead of bringing up media. Each tab and entry path should open its own screen, so the app is usable from first launch onward.

Right now MainActivity wires every entry point to a navigator call that has nothing to do with it. The five bottom tabs call showChatSettings, showContactPicker, showMediaPicker, showSearch and showWallet. The profile check sends a blank username to showLocationSettings and a null profile to showNewGroup. resetToFirstTab also calls showNewGroup, and openStartScreen calls showPaymentList. In onPlay, the fragment found in R.id.over gets onToolbarBound with the view model, which only rebinds its toolbar. None of this is a logic fault in the branching; the conditions are right and only the targets are wrong.

So I keep the structure and repoint each call. The tabs get showConversationList, showContactList, showNearby, showServices and showSettings, matching their string labels. A profile without a username goes to showUserInfo so the user can fill it in. No profile goes to showWelcome, in both the startup path and resetToFirstTab. openStartScreen goes to showUpdateDialog, and onPlay calls showMediaDialog on the BaseFragment. resetToFirstTab shows the welcome screen while tab 0 itself opens the conversation list. That mismatch deserves a second look before I settle on it.

The username test moves from StringUtils.isBlank to StringUtils.isEmpty2. The contact sync code makes the same switch, so the helpers stay consistent. The name is unclear, though. I still need to check how isEmpty2 treats null and whitespace-only strings compared with isBlank. A username of spaces must not slip past and skip the user-info screen. The navigator is being renamed and extended alongside this (openNewChat, showEditProfile and others). I have to confirm that every method MainActivity now calls really exists on ContentNavigator, and that BaseFragment offers showMediaDialog taking the view model.

Tests should pin the mapping down. Each tab's execute should reach the matching navigator method. A null profile should lead to showWelcome. An empty or null username should lead to showUserInfo. A set username should go on to intent handling when checkIntents is true. openStartScreen should open the update dialog. onPlay should call showMediaDialog only when a fragment sits in R.id.over, and do nothing otherwise.